The click handling code, and several fragments and adapters around it, do their null checks, lateinit guards and equality tests through a helper called `lh.g_2` with one-letter methods (`o`, `e`, `f`, `c`, `a`). Nobody reading the code can tell from a call site which check it is or what a failure will throw. Those call sites should use the standard Kotlin runtime intrinsics under their real names, across every affected file. Readers and stack traces should then show plainly what each check does, and click behaviour should stay the same.

In `ClickHandler.onClick`, several branches guard fields before using them. When `adapterInst2`, `signUpGeneralCourses.binding`, `homeFragment.userInfo`, `dalrotoFragment.binding`, `sheetFragment.binding` or the fragment's `adapter` is null, the code calls `lh.g_2.o` with the property name and then `throw null`. Other branches use the same helper in other ways. `lh.g_2.e` tags the results of `toUpperCase(locale)` and the `titleView` lookup. `lh.g_2.c` runs on the courses list before `xg.j_2.s0`. `lh.g_2.a` compares the last action's type against "hizb" and "juz". `lh.g_2.f` checks the exam type value and `typeId` before building a `PrepareToExamAction`.

The problem is readability, not behaviour. The name `lh.g_2` is unclear, and its methods are single letters. Each call matches, by position and argument shape, one of the Kotlin `Intrinsics` functions: `o` with a property name is `throwUninitializedPropertyAccessException`, `e` with an expression label is `checkNotNullExpressionValue`, `f` with a parameter name is `checkNotNullParameter`, the one-argument `c` is `checkNotNull`, and the two-argument `a` is `areEqual`. I'm replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart and keeping the same arguments, so each call site says what it does.

I could leave `lh.g_2` in place and only add comments, or wrap it in a local helper with better names. Both keep an extra layer that a reader still has to trace. Calling `Intrinsics` directly uses names Kotlin developers already know, and the exceptions in stack traces then come from the standard runtime. In this file I use the fully qualified name, as the other files do where they call `lh.g_2` qualified. Where a file imports `g_2`, as `PaymentResultBottomSheetFragment` and `CourseSelectionAdapter` do, I swap that import for `Intrinsics`. `PaymentResultBottomSheetFragment` also imports `lh.i`, which it probably still uses, so that import stays.

I'm keeping the `throw null` after each `throwUninitializedPropertyAccessException`. That call always throws, so the statement is dead, but removing it would change the control-flow shape, which is a separate edit. The comment above the adapter check still says a missing adapter is "reported through lh.g_2.o". After this edit it names a call that is no longer there, so it needs a look. The "hizb"/"juz" branches keep their meaning because `areEqual` is null-tolerant: a null `type` matches neither and `relatedId` stays null. The `ExamType.valueOf` path still throws `IllegalArgumentException` for an unknown type, since only the check before it changes.

The same renaming runs through other files: `PaymentResultBottomSheetFragment`, `BlurSheetFragment`, `CourseSelectionAdapter` and `NotificationAdapter`. There are probably more, so I'll search the project for remaining `lh.g_2` and `g_2.` references. Once no caller is left, the helper can be reviewed separately.

Tests should pin down that behaviour hasn't moved. A click with the adapter or binding unset should still end in an exception rather than being skipped, and that exception should now be `UninitializedPropertyAccessException`. The "hizb" and "juz" cases should still pass the related id unchanged or halved with integer division, as the comment's example of 7 becoming 3 describes. Any other type should still pass the string "null" to `showExamButton`. The video branch should still dispatch a `PrepareToExamAction` built from `ExamType.VIDEOS.getValue()` and the video id.